The user-sound buttons on the sound board are laid out badly. Each time the buttons are rebuilt, the rows that held the old buttons stay behind as empty rows. Some sound counts also get an extra empty row: eight sounds, for example, produce four rows instead of three. The board should show only the rows that the current user sounds need, however often it is rebuilt.

Today deleteUserSoundImgBtn walks imgBtnUserSound and takes each button that still has a parent out of its TableRow. The TableRow itself stays in tableLayoutSoundBtn, so every rebuild stacks new rows under the old, now empty ones. The fix is to remove each button's parent row from tableLayoutSoundBtn first and then detach the button from that row. Because the code reads getParent() again after the row leaves the table, the row must be removed before the button.

A row holds up to three buttons, so the same row is passed to removeView more than once. I expect the later calls to do nothing for a view that is no longer a child, but that is worth a quick check. Buttons with no parent, such as those whose sound was deleted by a long press, are still skipped. Whether rows emptied by a long press get cleaned up elsewhere needs a separate look.

The row count has its own bug. The ceil on an integer division has no effect, and the code then adds the whole remainder of length % 3. That is right for a remainder of 0 or 1 but gives one row too many when the remainder is 2. Adding one row only when there is a remainder fixes it. A test should check that eight sounds give three rows and that rebuilding the board leaves no extra rows in tableLayoutSoundBtn.